The view binding classes look up their layouts and view ids through several separate holder classes (app.resources2.LayoutIds, app.resources2.ResourceIds and others). They should use the app's generated R class, so that every binding resolves ids from a single source that is kept in step with the resources.

SimpleTextBinding takes its layout id from app.resources2.LayoutIds.simple_text and its message id from app.resources2.ResourceIds.message_text. The other bindings are inconsistent. Some import LayoutIds from resources, some from app.resources, and some from app.resources2. These hand-kept holder classes can drift away from the real resource table. Then inflate or bind would pass a stale or mismatched integer, and the getResourceName call in the failure path would report the wrong name. The project's own R class, com.melrerex.androidapp.R, already carries R.layout.simple_text and R.id.message_text, so I import it and switch both references to it. I am not adding yet another shim or unifying the holder packages.

The binding logic stays as it is: inflating detached and attaching only when attachToParent is set, the null check on the message view, and the resource-name lookup for the error. The same swap is needed in ProgressImageBinding, EmptyListBinding, ListScreenBinding5, CountBadgeBinding and probably other bindings. CountBadgeBinding's javadoc still links LayoutIds#countBadge, which needs a look. Whether the old holder classes can then go away also needs a check. A test should inflate simple_text and bind it, and it should confirm that a view missing message_text throws with the correct resource name.